Order list loading calls Kotlin standard-library helpers through short, unclear names (`CollectionsKt.d`, `EnumEntriesKt.a`) that probably don't resolve against the library's public API. These calls should use the real helper names so the code builds and a reader can see what each call does.

When a page of orders loads, the view model sets the order filter to a one-element collection holding `Order.Status.COMPLETED`. The nested `statuses` field is built once at class initialization by wrapping `Shipping.Status.values()` into `EnumEntries`. The shipping statuses are then filtered so that every status except DELIVERED remains. Both helpers are called as `CollectionsKt.d` and `EnumEntriesKt.a`. Those names say nothing about what they do and are probably not callable from our source. The same kind of unclear call appears elsewhere (`n`, `v`, `Q` in the delivery-option code), so this is a sweep across files and not a fix in one place.

I'll call `CollectionsKt.listOf` and `EnumEntriesKt.enumEntries` directly. I could rewrite them with `java.util` equivalents, but the field is declared as `kotlin.enums.EnumEntries`, and keeping the stdlib functions keeps the same types and behaviour. A test should check two things. First, that the orders filter is exactly COMPLETED. Second, that the derived shipping statuses keep the `values()` order and leave out only DELIVERED.